The expense sub-manager activity is hard to read because its local variables have meaningless or misleading names. There are numbered ad requests and adapters, a list of folders called `file`, the vaguely named `listFiles`, an adapter called `adapterX`, and date variables that run words together, such as `fileamountdate`. Anyone tracing the month, year or date-range filtering, or the image loading in the list adapter, has to keep decoding what each name refers to. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same. Sibling activities are being tidied the same way.

This activity sets up an interstitial and a banner ad, a sort spinner, and a filtered list of expense records. The names used along the way give no hint of their roles. `request01` is the interstitial's request and `adRequest02` is the banner's. `adapter1` feeds the sort spinner. `listFiles` and `file` hold every entry under the expense directory. `fileamountdate`, `fromamountdate` and `toamountdate` are the parsed record date and the range bounds. `adapterX` is the expense list adapter. In `onBindViewHolder`, each of the three image branches declares its own `myBitmap`. Nothing is broken; the names just make the filtering loop hard to follow.

The worst case is `file`. It is an `ArrayList<File>` of directory entries, and each entry is treated as a folder: a fixed-name record file inside it is read through `new File(file.get(i), ...)`. Calling the list `file` makes `file.get(i)` read like one file. I'll name the list `folders` and the `Arrays.asList` view `entries`. That reads correctly on its own line, and the later `matchingFiles.add(folders.get(i))` calls then clearly add a folder to the matches. `matchingFiles` is a field used beyond this method, so I'll keep its name.

For the ads I'll use `interstitialRequest` and `bannerRequest`. These match the `bannerRequest` name the expense manager activity is getting, so the activities read alike. The spinner adapter becomes `sortAdapter`. The list adapter becomes plain `adapter`; nothing else in that scope shares the name, since the spinner's adapter is declared earlier in `onCreate`. The range branch gets `recordDate`, `fromDate` and `toDate`. In the view holder I'll rename each `myBitmap` to `bitmap`. Each sits in its own `if` block, so the three declarations don't clash.

I considered more than renaming: pulling out the repeated `split` expressions, a helper for the three near-identical image branches, or a shared ad setup across the activities. I'm holding off on all of it. The comments document subtle behaviour that a restructure could easily shift by accident. The date bounds are widened by a day because `after`/`before` exclude equal dates. A missing folder makes `requireNonNull` throw into the outer catch, which leaves the list empty. An amount that isn't an integer is kept in the list but adds nothing to the int total, and that total wraps. Keeping the change to names means the control flow, the `StringDecoder.decode` arguments, the indices `[4]`, `[1]` and `[2]`, and the spinner positions 0, 1 and 2 stay untouched.

The edge cases are scoping ones. Every new name must be unique in its block and must not shadow a field. `adapter`, `bitmap`, `entries` and `folders` should be checked against the class's fields before committing. I also need to catch every use of a renamed variable. `file.get(i)` appears in the reader construction and in three `add` calls, and the compiler will catch any I miss. These renames are all local, so no other file depends on them. The related activities get their own matching renames separately.

Since behaviour shouldn't change, the check is a regression one. With records in one month, one year and one date range, each spinner mode should produce the same list and total as before. A record exactly on a range boundary should still be included, as the one-day widening ensures. A missing directory should still show the empty-state text. A row with one, two or three stored images should still show exactly those image views.